The hot-patch guard at the top of nearly every method in the runtime logging and reporting code is hard to read. The entry point and both fields of its result have single-letter names, so each guard reads as `PatchProxy.a(...).a` followed by a cast of `.b`. Nothing says which value means "a patch handled this call" and which is the returned value, and one class needs a comment just to explain it. I want clear names for the guard call and its two result values across the SDK, with exactly the same runtime behaviour.

Every method in RuntimeLogManager except isEnabled starts with the same guard. It calls PatchProxy.a with the boxed arguments, the receiver (or null for the static newRandomId), changeQuickRedirect, an isStatic flag, a method number such as 768 or 777, the parameter types and the return type. If the result's `a` flag is true, the method returns early. Methods that return a value cast the result's `b` field. Inside PatchProxy.a, `a` is set to true and `b` is filled from redirect.accessDispatch only when the redirect is non-null and isSupport accepts the method number. So `a` means "a patch took this call" and `b` is what the patch returned, but nothing in the names says so. The OnlineLogReporter comment has to spell it out for readers.

The fix is a plain rename. The static entry point becomes PatchProxy.proxy, and the two fields of PatchProxyResult become isSupported and result. I considered two alternatives. One was a small helper that wraps the guard and returns the value. The other was to add descriptive accessors and keep the old fields. Both leave two ways to say the same thing, and the guard is repeated in every file in this package, so a half-migration would be worse than either state. A rename keeps every call site's shape identical, which makes the edit mechanical and easy to review.

Some things must not move. The method numbers, the isStatic flags, the argument arrays and the parameter and return type arrays must stay exactly as they are, because isSupport and accessDispatch key on the method number and arguments. setEnabled keeps boxing its boolean as a Byte while declaring Boolean.TYPE. startWriter and log keep the `|| !this.enabled` short-circuit after the guard, so a disabled manager still returns early and the patch check still comes first. The casts on the returned value stay the same: String, List and RuntimeLogWriter.

The rename reaches beyond this file. PatchProxy itself changes its method name and the field assignments inside it. PatchProxyResult has to declare the fields under the new names. Every caller must switch in the same change, or the build breaks: RuntimeLogWriter, BasicAuthConnection, DebugUtils, ReportResponse, ReportRequest, MD5, OnlineLogReporter, RuntimeLoggerUploader, LogCleanupTask and any others in the package. The explanatory comment in OnlineLogReporter.getInstance should be reworded to use the new names rather than deleted. Any ChangeQuickRedirect implementations or patch classes that read these fields by name still need a look. I expect they only implement isSupport and accessDispatch, but that should be checked.

One edge case is a reflective or string-based lookup of the old method name or field names somewhere in the patching machinery. A search for those references is needed before calling this done, since the compiler would not catch them.

Tests should pin down that behaviour is unchanged. With a null changeQuickRedirect, each method runs its normal body: makeWriterKey joins broadcast and session with File.separator, and newLogFilePath ends in ".log" under the broadcast/session directory. With a stub redirect that accepts one method number, the guarded method returns the stub's value and skips its body. For example, getWriter returns the dispatched writer, and a void method like stopWriter returns without touching the writer map. A method whose number the stub rejects falls through to its normal body. A final check is that no reference to the old names is left anywhere in the package.